The skin self-test suite has a test that checks the "查看完整报告" link on the skin tab's latest result. It does this by hosting SkinAnalysisResultLatestFragment alone in a bare FragmentActivity. That check belongs with the main-tabs test, where the fragment lives inside the real tab host. The self-test file should cover only the questionnaire flow.

Right now theFullReportLinkOpensTheDetailedResult builds a plain FragmentActivity and adds SkinAnalysisResultLatestFragment.newInstance() to android.R.id.content. It waits for "82", clicks tv_skin_report_look and asserts that the next started activity is SkinAnalysisResultNew2Activity. MainTabsTest already reaches the same fragment through the real tabs and waits for "82" there, so the click-and-assert steps fit naturally at the end of that test, using shadowOf(main). That way the link is exercised in the context users actually see, and the duplicate standalone hosting goes away.

In this file I drop that test method and rewrite the class Javadoc so it no longer mentions opening the full report. It should describe only the latest result and the questionnaire. Imports such as FragmentActivity, Robolectric, shadowOf, assertEquals and SkinAnalysisResultNew2Activity may now be unused here, so they need a check. The moved assertion should still pin down the started activity's class name after the click.